In AttentionManager, the methods that save the order, return and dispatch ID lists all copy-paste the product loop. Their iterators are still named for products, so the order-saving loop appears to walk product IDs when it does not. Every loop also casts the result of next() to String, though the iterators are already typed Iterator<String>. Please tidy these loops so that each iterator is named for the list it walks and the redundant casts are gone. Behaviour must stay exactly the same.

Each persistence method clears its editor and then takes an Iterator<String> from getOrderIds(), getProductIds(), getReturnIds() or getDispatchIds() on the singleton. It walks the list, writing each ID under its position as the key and incrementing count. Every method names its iterator itProductIds, and every method casts next() to String. Because the iterator is already parameterised with String, the cast does nothing. The name is accurate only in the product method and misleading in the other three. Nothing is functionally wrong; the issue is readability and the risk of mixing up lists when editing later.

I'll rename the iterator in each non-product method to match its source: itOrderIds, itReturnIds and itDispatchIds. I'll drop the cast in all four, including the product one, which keeps its name. I could turn each loop into an enhanced for loop, or pull the four near-identical bodies into one shared helper. Both are bigger moves than this cleanup needs. A helper would change the structure of methods whose surrounding code I'm not touching. Keeping the explicit iterator keeps this a naming-and-cast change only.

The keys, the clear() before writing, and the count progression all stay as they are, so stored preferences keep the same layout. The iterator is local to each method, so the renames affect nothing outside it. If tests exist, they should confirm that each save writes its IDs under keys "0", "1", and so on, in list order, and that stale keys from an earlier, longer list are gone.